Calling `children()`, `data()` or `parent()` on an `ImenuItem` proxy after it has been destroyed still reaches into native code with a freed reference, which can crash or corrupt memory. Such calls should instead fail at once with a clear error saying the object was destroyed.

Each proxy method in the `ImenuItem` inner class reads `destroyed.get()` and throws the result away, then passes `nativeRef` to the matching `native_*` function. The read looks like a guard that was meant to be there but does nothing, so a destroyed proxy still hands a stale native reference to JNI. I'll wrap the read in Kotlin's `check(!destroyed.get())` with the message "trying to use a destroyed object". That throws an `IllegalStateException` on the JVM side before native code runs, and it needs no extra helper or exception type.

This is the same one-line fix in all three methods, `children`, `data` and `parent`. Similar proxies elsewhere in the project probably have the same dead read and need a look. The flag is read without a lock, so a concurrent destroy between the check and the native call can still slip through; this only catches sequential use after destroy. A test should destroy a proxy, then call each of the three methods and expect an `IllegalStateException` carrying that message. It should also confirm that calls on a live proxy still work normally.